The profile screen has fallen behind the shared code it depends on. The preferences class, the menu/tutorial dialog, the generated activity launchers, AppConfig and AppUtils have all been moved or renamed, and the other home screens and the push notifier are being moved to the new names at the same time. The profile screen should be brought in line so it builds and behaves as before: the same three menu entries, the same navigation, and the same choice between the locally stored picture and the member's picture. Its menu key is also the opaque "d", which could clash with other screens' keys. It should be unique to this screen.

Right now the profile screen imports AppPreferences from the data.prefs package and MenuDialog/MenuItem from utility.menu. It builds its menu with addItem, starts the other screens through intentBuilder(...) on each generated activity class, reads the member with AppConfig.getMemberInfo(), and loads the avatar with AppUtils.loadProfileImage in both branches. Branch selection uses AppPreferences.hasProfileImage()/getProfileImage(). The shared code has moved to new names, so every one of these references needs updating. The period cycle and pregnancy screens are being moved to the tutorial package and addStep in the same way, and the push notifier is switching to the new launcher methods, so I want this screen to match them.

The launchers no longer share a single method name. Each generated class now exposes its own entry point: CalendarSettingsActivity_ still uses intentBuilder but takes setBackType instead of backPressType, EditUserInfoActivity_ uses builder, SoftwareSettingsActivity_ uses intent, and TransactionActivity_ uses createBuilder. I can't normalise these from here, so I call whatever each class provides. Calendar settings must still receive BackPressType.Back, because that is what makes back return to the profile. The period cycle screen uses the same setBackType call for this. openMedicalRecord isn't part of this work, so I leave it alone.

For the picture, the rule stays the same: a locally stored image takes precedence over the one looked up by member id. On the new API, the stored-image case is gated by AppPreferences.isRefreshMember() and loaded with AppUtils.loadImage(getNewProfileImage()). The fallback goes through AppUtils.loadAvatar with info.getId(). I still need to confirm that isRefreshMember is true exactly when a new local image exists. If it can be true while getNewProfileImage returns nothing, the screen would show a blank avatar when it used to show the member's picture. Member info is still read without a null check, via getGeneralInfo(), as the comment expects. I'm not adding a guard here. I keep backPressType as StartPoint.

The TAG matters more than it looks. The comment says the MenuDialog key must not clash with other screens' tags, and "d" is a single opaque letter that could easily collide. I'm switching it to ProfileActivity.class.getSimpleName(), which is readable and tied to this class. One side effect: if the dialog records per-key state, such as having already been shown, that state was stored under "d". Users would then probably see the profile tutorial once more. That seems acceptable, but I should check how MenuDialog uses the key and what the other screens set their TAG to.

Besides this file, the rest of the rename has to land together: the moved preferences and tutorial packages, the renamed AppConfig and AppUtils methods, and the other callers. A partial move won't compile. I'll search for any leftover references to the old package names and to addItem/intentBuilder before finishing.

A test should pin down these behaviours. The menu holds the edit profile, health info and calendar settings entries in that order, keyed by a TAG equal to "ProfileActivity". Opening calendar settings carries BackPressType.Back. The avatar branch picks loadImage when the refresh flag is set and loadAvatar with the member id otherwise. The name and cellphone texts are filled from the member info.